When the About screen's update dialog is open and the activity is recreated (for example on rotation), the dialog the system rebuilds has lost its update text, level and link. It shows blank or broken content. The recreated dialog should show the same release notes and close button as before.

Today the three-argument constructor of UpdateDialog stores updateTips, updateLevel and updateLink only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through the empty no-arg constructor, so those fields come back null. initView then fills the content text and decides on the close button from nothing. I could try to re-show the dialog from the activity after recreation. The usual approach is simpler: put the values in an arguments Bundle, which the framework saves and restores. In the constructor I call setArguments, and initView reads "tips", "level" and "link" back from getArguments() before the views are bound. The no-arg constructor sets no arguments, so getArguments() there would be null. That still needs a look if anything creates the dialog that way on purpose.

The test should recreate the AboutActivity while the dialog is up. It should then assert that the content text still equals the release notes and that the close view is shown. The same test also restarts the server with an updateLevel that is an object rather than a string. It expects no dialog and no crash, which probably means the caller's parsing has to skip unreadable answers. That parsing lives outside this class.